When the Unity player activity is destroyed and then recreated, the ANR watchdog that the old instance started keeps running next to the new one. It can then report ANRs and restart the app by itself. Each activity instance should run only its own watchdog, and that watchdog should stop when the instance goes away.

Right now onCreate builds an ANRWatchDog with a 4500 ms timeout and sets it to ignore the debugger and report only the main thread. Its listener calls restartApp, and the watchdog is started without keeping any reference to it. Nothing can stop it later. So every recreation of the activity adds another watchdog thread, and a stale one can still fire restartApp after its activity is gone. The cause is simply that the watchdog's lifetime is not tied to the activity.

I'll keep the watchdog in a field and interrupt it in onDestroy before calling super. ANRWatchDog is a Thread, so interrupt is the way to end its loop. I'd still check that the library's run loop really exits on interruption rather than swallowing it. Since onCreate always assigns the field before onDestroy can run, there is no null case here. The related plugin changes, which unregister an earlier receiver before creating a new one, follow the same replace-not-duplicate idea. A test should recreate the activity and assert that only one watchdog thread is alive and that the old one has terminated.